The image-enlarging activity holds a couple of local variables that are assigned once and returned or used right away. They add noise and trigger static-analysis warnings about redundant locals. The code should be tidied so these values are used directly, with behaviour unchanged.

In ShowEnlargedImageActivity, the encrypted branch decrypts the image into a local Bitmap through EncryptionDecryptionHelper.decryptAndGet(imagePath, -1) and then passes it to enlarged_ImageView.setImageBitmap. The local is used nowhere else. Likewise, getPixelFromDip stores the result of TypedValue.applyDimension in a local px and returns it at once. Both are the pattern that linters flag as "local variable is redundant". The fix is to inline each call into its single use. The evaluation order and the values stay the same, including a null from decryption, which still reaches setImageBitmap exactly as before.

I am leaving the unencrypted branch with getResizedImage and the logb helper alone, since neither has this pattern. Because this is a pure refactor, no new test is strictly needed. Existing behaviour for encrypted and plain paths, and dip-to-pixel conversion, should simply keep passing. The Bitmap import may become unused in this file, so I should check whether anything else still needs it.